The navigation items (ServerItem, LogsItem, SettingsItem, InfoItem) are Java classes that each expose a single shared INSTANCE, and their icons now come from the standard Material icon set. The main screen's Kotlin code still refers to the bare class names as if they were objects, so it no longer matches these types. The main screen should resolve the current route to the right item again, and the drawer gesture should work only on the server screen.

MainScreen reads the current route from the back stack and takes the part before any "/". It matches that against each item's name to choose the selected item, and falls back to ServerItem when nothing matches or the route is null. It also turns on drawer gestures only when the whole route equals ServerItem's name. Each item is a plain class whose one instance lives in a static INSTANCE field, so the bare class name is not a value. Comparing against it or passing it on as a NavItem no longer works. I go through INSTANCE everywhere: in each when branch, in the fallback, and in the gesturesEnabled check. I keep the matching logic as it is.

The other call sites already have the same change. MainState's list, the when in TopBarNavigationIcon, and the drawer and NavHost setup all already use INSTANCE. A test should check that "logs" selects LogsItem.INSTANCE and that "main" enables gestures. It should also check that a null or unknown route falls back to ServerItem.INSTANCE.